MathUtil's trig helpers are named backwards. The table they read holds cosines, but the function that reads it directly is called sinFixed, and cosFixed returns the sine. Callers have to remember the swap. The names should match what each function returns, and the test should still pass afterward.

The math resource stores a cosine quarter wave (indices 0..64) and a table of 8.8 square roots. MathUtil loads these into fields named sineTable and reciprocalTable. The function named sinFixed mirrors the quarter wave across all four quarters, so it really returns the cosine. cosFixed calls it with quarterTurn minus the angle, so it really returns the sine. Game works around this: sin() calls cosFixed, cos() calls sinFixed, and a comment explains the swap. I'm renaming by meaning rather than changing the data. The fields become cosineTable and sqrtTable, the mirroring function becomes cosFixed, and sinFixed becomes the complement. The mask wrap and the check of angle against quarterTurn stay the same.

This rename touches several other places. Game's sin and cos need updating. slopeOf probably wants tanFixed rather than cotFixed. The loadMathTables parameters, the doc comments and the MakeData comment also change. In StartTest, the value 256 at angle 64 (90 degrees) comes from the sine, so the call becomes sinFixed. The 8.8 square root of 1024 giving 512 belongs to sqrtFixed, not reciprocalFixed. Whether that accessor and tanFixed already exist still needs a look.